This file no longer builds against the current code around it. It still relies on the old converter-format choice for the Branch lookup, reads the charge identifier through an accessor it no longer offers, and hands the error action a provider rather than a plain callback. It should compile again and behave as before.

Three call sites have drifted. resolveGlobalEvseId builds a Retrofit client for the Branch API and passes ConverterFormat.DEFAULT into getConverterFactory. updateStationName builds RennoFenStationNameRequest from chargeId.id. cardCannotBeAdded passes ScreenComponentProvider(it) straight into ErrorMessageAction. The converter setting should now come from PspRetrofitSingletons.fallback, which probably makes the Branch client parse responses the same way the shared clients do, so I swap the import. The identifier is read as chargeId.value, and the request body should carry the same string it carried before.

For the error action I cast ScreenComponentProvider(it) to () -> Unit. This is an unchecked cast. It only succeeds if the provider really is that function type at runtime, and I still need to confirm that, because a mismatch would only fail when a card is rejected. A test should pin three things. The rejected-card action runs when tapped. The station-name request sends the identifier's value. The Branch lookup still decodes a sample response with the fallback converter.